The toolbar tools in the gisterm pro package pass bare integers such as 27, 29, 1, 21 or 6 as display mode and status codes. Nobody can tell what these numbers mean, and they can silently drift from the values the display core expects. The tools should refer to the shared named mode values instead.

Right now MeasurementTool builds its two sub-tools with the literals 27 and 29. A comment warns that these ids must match the cases in DefaultDisplayTools.getDefaultDisplayTool. The other tools do the same thing: PickTool uses 1 with 21, 23 and 25, and ZoomIn, Pan, Info, SelBox, View3d and ZoomOut pass pairs like (6, 6) or (-99, -99). The real meaning lives in gis.gisterm.gcore.DisplayModeEvent and in DisplayToolbar. The toolbar code just copies the numbers, so any renumbering over there would break the tools without the compiler noticing.

I'll import DisplayModeEvent and use LENGTH_MEASUREMENT and AREA_MEASUREMENT here. In the sibling tools I'll use the matching MODE_CHANGE_*, GRA_* and DisplayToolbar.MODE_* constants. I still need to check that each constant's value equals the literal it replaces, or runtime behaviour shifts. That matters most for 27/29 and the -99 3D mode. A test should confirm that getDefaultDisplayTool still maps these modes back to the same tools.